Some local names in the sticker code are unclear or misleading. One example is a fully qualified Sticky type written out inline, and another is a listener parameter called filePath that actually holds a Uri. The code should read clearly without any change in behaviour, because unclear names make later maintenance error-prone.

In StickerBitmapsFragment, loadStickers spells out the full package path of Sticky twice, once for the return type and once for the local list. It works, but it is noise. I'll shorten both to Sticky. That means checking that the import resolves to the canvaseditor.custom class and not some other Sticky. DialogListener.onBitmapPicked takes a Uri but names it filePath. The javadoc speaks of uris of stickers, so uri is the honest name. Renaming an interface parameter does not change its signature, so implementers still compile. Their own parameter names might deserve the same change, and I still need to look at them.

The group logic stays as it is: a group of 0 or above loads by group, and only a negative group loads everything. This is a rename-only pass, so behaviour should not move. Related names in DBHelper, DownloadService and ExportAsynctask get the same cleanup. Existing tests on sticker loading and picking should pass unchanged. It's worth confirming that group 0 still loads only that group.